The pad replay screen has three faults. Tapping the switch on the floating window does not bring the video into the large area, so the user cannot swap the video and the document. If a horizontal seek swipe on the replay room gets taken over by a parent view, the seek progress dialog stays on screen. Leaving the screen does not leave the replay room: the replay SDK still holds the room and the screen. All three should behave correctly, and the pad playback tests should cover them so they do not come back.

In `ReplayRoomLayout`, the switch handler clears the floating window's container. It then puts the document into the floating window and the video into `largeLayout` when `docInLarge` is false. That test is backwards. When the document is in the large area, the switch should move the video there, so the condition has to be `docInLarge`. The touch handler has a similar gap. It finishes a gesture only on `ACTION_UP`, which is where the controls-hide timer is re-armed and, probably, where the progress dialog is dismissed and cleared. When a parent intercepts the swipe, the room receives `ACTION_CANCEL` instead, so the gesture never finishes and the dialog stays. I will treat `ACTION_CANCEL` like `ACTION_UP` instead of writing a separate cancel path, because both mean the gesture is over and need the same cleanup.

`PadPlaybackDetailActivity.onDestroy` only releases videos when `playType` is 10. The `DWLiveReplay` singleton keeps its login parameters after the screen goes, and the static `ReplayPlayCCFragment.backPress` lambda keeps capturing the finished activity. I will clear both in `onDestroy`: set the login params to null and replace `backPress` with an empty lambda. I expect clearing the login params to also clear `roomInfo`, but I still need to check that in the SDK.

The existing pad test already waits for the room to be playing, so I will extend it there. First it clicks `floatingWindow.container` and checks that `videoView.parent` is `room.largeLayout`. Then it sends the room a down event near the left edge and a move to the middle of the width at the same height, checks that `progressDialog` is showing, sends `ACTION_CANCEL`, and checks that `progressDialog` is null.

Leaving the screen needs its own test, because the main flow finishes by the back button. The new test builds the activity with a `Robolectric` controller, using course type 1003 and course `c1002`. It waits until the title reads "room-c1002-15", then runs pause, stop and destroy, and asserts that `DWLiveReplay.getInstance().roomInfo` is null. Since the activity now copies its cached layout params instead of sharing one instance across views, I will run the whole pad test class to make sure the layout changes do not break anything.